The game-task dialog, where a player claims rewards for finished idiom tasks, has no page in the app that opens it. It can only be shown by building it by hand, so its buttons for going to the challenge, opening the wallet and signing in have nothing real behind them. After the last reward is claimed, no visible balance refreshes either. We want an idiom home page, selectable as a home tab, that shows the wallet balance and four icons: the challenge, the wallet, the game tasks and the ranking's top three. Claiming a reward from there should update the balance shown on that page.

Today the page test for game tasks builds a `GameTaskDialog` itself on a bare `AppCompatActivity`. It passes a fresh `AnswerHomeViewModel` and four lambdas, three of which do nothing, and shows the dialog through `XPopup.Builder`. The test then waits for the "all taken" lambda to fire and checks `user.balance` on the backend. That proves the dialog can claim a reward, but not that any screen offers the dialog. No host supplies real navigation for its callbacks, and nothing the player can see reacts once the tasks are done.

The missing piece is a fragment that owns the view model and gives the dialog its callbacks. I plan a `BaseVmDbFragment` over the `frament_answer_home` layout. A click handler on the binding routes the four icons to the challenge activity, the wallet fragment, the task dialog and `loadRank`. The wallet observer fills `tv_dou` with the balance and stops the pull-to-refresh. The dialog's "all taken" callback calls `retry()`, which reloads the wallet, so the balance on the page is what shows the claim worked. The sign-in callback goes through `SignInHelper`, which needs its permission launchers registered in `onCreate`. The layout's binding class has to exist as well, and `HomeTabs` needs a new id that maps to this fragment so the page can be chosen as a tab.

I could leave the test building the dialog directly and add a separate test for the fragment. That would still leave the dialog's wiring unchecked, and the stub lambdas would keep hiding whether the host really reloads anything. Driving the flow from the page covers the icon binding, the dialog's construction with the fragment's own view model, and the reload after the last claim, all in one path.

Timing is the tricky part. The first wallet load is asynchronous, so the test should wait for `tv_dou` to read "0.00" before tapping the icon. Otherwise the later wait for "0.10" could pass on a stale load or race with the first one. The dialog comes from XPopup, not from a reference the test holds, so after the click the main looper must be idled and the dialog fetched with `ShadowDialog.getLatestDialog()`. That relies on XPopup being shown through a platform `Dialog`, which I expect but should confirm. The recycler still needs an explicit measure and layout before its first child exists.

The test should launch the fragment through `BaseReplaceFragmentActivity.newIntent` with `user.signedToday` set, so the sign-in path stays quiet. It should then wait for two tasks and check that the first button reads "领取". After clicking it, the test should wait for the page balance to read "0.10", and check the toast "恭喜您领了0.1元" and that task 1 is recorded as claimed. The direct `user.balance` assertion can go, since the page text now proves the balance. The imports that only served the hand-built dialog, namely `GameTaskDialog`, `AnswerHomeViewModel` and `XPopup`, should go too.